The login screen's entrance animation is broken. The transition listener hides and fades in the logo, title, registration text, registration container and the block of sign-in buttons. It refers to binding fields the login fragment binding does not expose, and the sign-in button group has no binding field at all. It should compile against the real layout. All five pieces, the button group included, should be hidden when the transition starts and fade in together after it ends.

Today the login binding exposes rootView, containerRegistration, the three MaterialButton sign-in buttons, syncImageView, textRegistration, titleView and toolbar. The transition listener expects loginLogo, loginTitle, loginSubtitle, loginFooter and loginButtons. The first four map onto views the binding already has: syncImageView, titleView, textRegistration and containerRegistration. I can repoint the listener to those. The button group is different. Its three buttons exist individually, but there is no handle on the LinearLayout that wraps them. I could fade each button separately, but that triples the animation code and misses anything else in the container. Exposing the wrapper as a loginButtons field keeps the listener's five-view symmetry.

So the binding gains a final loginButtons LinearLayout, a matching constructor parameter and assignment. The bind method looks it up by R.id.login_buttons through ViewBindings.findChildViewById and throws missing() when it's absent, like the other required views. That makes the layout resource responsible for defining the login_buttons id on the button container. I still need to confirm the layout XML has it, and that nothing else constructs the binding directly with the old nine-argument constructor. The listener's interpolator import also needs to resolve, probably to FastOutSlowInInterpolator aliased as StandardInterpolator. A test should inflate the fragment, check that bind finds loginButtons non-null, and check that all five views go to alpha 0 on transition start and back to 1 once the end animation finishes.